The favorites activity stacks a duplicate FavorTweetsFragment on top of the restored one whenever it is recreated, for example after a rotation or after the process is restored. The fragment the activity hands out can then differ from the one actually on screen. Recreation should keep exactly one favorites fragment, and the activity should keep referring to that same fragment.

Right now onCreate in FavTweetsActivity always builds a new FavorTweetsFragment and begins a transaction to add it under FRAG_TAG_FAV, even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the previous fragment under that tag, so a second one is added. The favTweetsFragment field then points at the new instance, and the getFragment comment says that before onResumeFragments it returns whatever onCreate set. So callers can receive a fragment that is not the restored one.

The usual fix is to skip creation when state exists. When savedInstanceState is non-null I look up the restored fragment with findFragmentByTag(FRAG_TAG_FAV), assign it to the field, and return early. That way the field points at the live instance rather than being left null or left pointing at a fresh copy. The early return also skips the rest of onCreate, so I need to check that nothing after the transaction has to run on recreation too. One edge case: the lookup could return null if the fragment was never committed. I'll update the getFragment comment. A test should recreate the activity and assert that exactly one fragment carries the tag and that getFragment returns it.